The rotating search-keyword suggestions build their request directly instead of obtaining it through the shared form-request entry point the rest of the app uses. The fetch should go through that common path, so it is handled, and stubbable in tests, like other backend calls.

Today KeywordRotator, once it passes its early return and sets loading to true, constructs a SuggestKeywordRequest with plain new and calls fetch with a null first argument and an anonymous Callback. A request built that way probably skips whatever FormRequestEntity sets up, such as shared parameters or routing. It probably also never reaches the backend stub that the Robolectric tests use to reply to and inspect requests. I'll instead obtain the request through FormRequestEntity.get().addReqParamInfoWithType(SuggestKeywordRequest.class). That needs the FormRequestEntity import.

The fetch arguments, the callback and its synchronized block on KeywordRotator.class stay as they are, so loading and keyword handling don't change. I still need to confirm that addReqParamInfoWithType returns something typed as SuggestKeywordRequest, so that fetch with this Callback compiles. A test should check that a keyword load reaches the stubbed backend and that the stub's reply comes back through onKeywords.